The default channel-schedule paging in ProgramRepository is awkward to use. It must be called from a coroutine even though it only builds a flow. It will not accept a null filter string, which the channel lookups now allow. It fixes "now" at call time, so a flow that is stored and collected later pages from a stale moment. Callers also want to ask for a channel's next event by passing a single ProgramFilter.

Today getProgramsOfChannel is a suspend function that takes a non-null filters string. It reads System.currentTimeMillis() immediately and then returns getProgramsByStartEndAndId over SCHEDULE_DAYS, mapped to drop(startIndex).take(count). Because the time is read when the function is called rather than when the flow is collected, a collector that subscribes late gets a window anchored in the past. The function suspends on nothing, so the suspend modifier only limits where it can be called.

I will make it a plain function that returns a flow builder. The builder reads "now" and uses emitAll on the ranged query, then applies the same paging map. This way each collection computes a fresh window. filters becomes String? to match ChannelRepository's move to nullable filter strings. The default body still ignores it, though overriding implementations probably need their signatures updated and still need a look. I am also adding a default getPrograms(filter: ProgramFilter) that forwards startDate, endDate and channelId to getNextProgramByEndAndId. Tests should pin down four things: the time is taken at collection, not at creation. Paging returns an empty list when startIndex is past the end. A null filters value is accepted. getPrograms passes the filter's fields to getNextProgramByEndAndId in the right order.